The update adapter for the `symptoms` table, like its sibling insert adapters, is written against a base class, methods and statement calls with short, unclear names such as `f_2`, `b`, `d`, `a0`, `l`, `D` and `ah.j_2.X`. Nobody can tell from reading it what each call binds or how the symptom list becomes a string. I want it expressed in terms of the named Room and SQLite APIs. The SQL, the parameter order and the stored list format must stay exactly as they are, so existing rows and sync behaviour are unaffected.

Today `SymptomUpdateAdapter` extends `v1.f_2` and takes a `v1.m_2` database. Its `b()` returns an `UPDATE OR REPLACE` on `symptoms` with five placeholders, and `d()` fills them from a `SymptomsEntity`. It binds uuid, timestamp and date, then the symptom list joined with ";" through `SymptomSelectionFormatter.instance`, and finally uuid again as the WHERE key. Null uuid, date or list go through `a0`, strings through `l`, and the timestamp through `D`. Those names say nothing, so I am mapping them to what they evidently do: `bindNull`, `bindString` and `bindLong` on a `SupportSQLiteStatement`.

Because this adapter performs an update, it should extend `androidx.room.EntityDeletionOrUpdateAdapter` with a `RoomDatabase`, even though the insert adapters move to `EntityInsertionAdapter`. The two overrides become `createQuery` and `bind`. The join is the part most likely to go wrong. The old call passes null prefix and postfix and a trailing 30 whose meaning is unclear. I am spelling out every argument to `CollectionsKt.joinToString` instead: separator ";", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the formatter as the transform. The same explicit form should go into `SymptomInsertionAdapter` and `SymptomSyncInsertionAdapter`, so all three writers keep producing one format. Callers that construct these adapters probably need a look to confirm they pass a `RoomDatabase`.

Edge cases stay as they are. A null uuid binds NULL at both position 1 and position 5. A null list binds NULL at position 4, and an empty list yields an empty string. The SQL text is unchanged. A test should bind an entity with a multi-item list and assert the five positions and the joined string exactly. It should cover null uuid, date and list, and an empty list, and confirm that the string an insert writes matches what an update writes.